In ZSFormViewActivity_Alternate, a few spots use clumsy constructs. A page number is turned into a string with a StringBuilder. Two booleans pass through throwaway locals (`_leftRight`, `flag`) before being assigned. This makes the timeout, layout-toggle and pause paths harder to read. The code should express these directly, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. In onTimeout, the page argument for DownloadThread is built by appending model.getCurrentPage() to a fresh StringBuilder and calling toString. String.valueOf on the same value gives the same text, so I use that. The thread's other argument, 2, and the following showProgress(true) and startLoadTask(5) calls stay as they are.

In the layout toggle, setLayoutMode(leftRightMode) runs first and the negation goes through the local _leftRight. I keep that order, so the mode applied is still the value from before the flip, which is what the comment above it describes, and I negate leftRightMode in place.

In the pause path, restoreNeeded gets progressDialog != null through the local `flag`. The comparison reads progressDialog before hideProgress runs, and that ordering matters because hideProgress probably clears the dialog. So I assign directly but leave it where the local was, before hideProgress.

A test should check that a timeout still requests the current page, that consecutive taps alternate the layout starting from true, and that pausing with an open dialog sets restoreNeeded.